The address fields are currently handled by two separate adapters. `AddressAdapter` works on the attributes type nested inside `Address`. The typename-object adapter for `Address4` uses a different one, `AddressAdapter2`. Both describe the same five fields, so keeping both means any change to the address shape has to be made twice. One adapter should serve both callers, with the same JSON format as today.

Today `AddressAdapter` is typed on `Address.AddressAttributes`. Its `fromJson` loops over `selectName` against `ADDRESS_FIELDS`: streets, city, state, country, postalCode. It fills each local variable, and on any other result it builds and returns the attributes. Its `toJson` always writes all five names, with null written as JSON null. `TypenameObjectAdapter12` reads only "__typename" and then hands the rest to `AddressAdapter2`. On the write side it calls `AddressAdapter2` right after writing "__typename", through the same writer. `Address4.addressAttributes` is probably the top-level attributes type rather than the nested one, which is probably why a second adapter exists at all.

I'll retarget `AddressAdapter` at the standalone `AddressAttributes` type, which `Address4` probably already uses. The `fromJson` return type, the returned constructor call and the `toJson` value type all follow that type. `TypenameObjectAdapter12` and its doc comments then point at `AddressAdapter`. The other option, keeping the nested type and converting at the call site, would leave two parallel types with the same fields.

Any other user of `AddressAdapter` that expects `Address.AddressAttributes` still needs a look. `AddressAdapter2` is probably dead afterwards. A test should round-trip an `Address4` through `TypenameObjectAdapter12`, including null fields and a multi-entry streets list. It should check that "__typename" comes first and that all five address names are written.